The callback that dispatches referral events and Vitality status results still refers to the old dialog types: the dialog-content class, the dialog-kind enum and the content provider from the app's vitality dialog package, and the referral category type on ReferralEvent. The rest of the code now uses the shared vitalitydialog types, ResourceHelper and ReferralEvent.EventKind, so this callback no longer lines up and will not build. Move it onto the shared types without changing behaviour. Every branch must still show the same dialog kind, texts, image and actions, and confirm-exit must still carry the same category.

Today the callback has two parts to care about. One handles ReferralEvent for ObligationDateAndPlaceViewModel. It holds the OBLIGATION and MOBILITY_ACCESSORY constants as ReferralEvent.ReferralCategory and reads event.category into locals of that type. Those locals decide navigation and fill the Pair posted to confirmExitEvent. The other part handles the Vitality status. It builds a dialog for the already-signed join flow, the exit-approval case, the not-signed case and the explanation case. It types the LiveData as SingleLiveEvent2 of the old ViewState, reads viewModel.contentProvider as a VitalityDialogContentProvider, and takes the dialog kind from the old VitalityDialogState enum.

The need comes from the rest of the project, which has moved. VitalityTermsActions and VitalityStatusConsumer already use vitalitydialog.VitalityDialogState as the dialog content, vitalitydialog.ViewState as the enum, and ResourceHelper for the view model's contentProvider. TextInputDialogFragment reads VitalityDialogState with its ViewModelData events and FragmentListener listener. ActionClickListener uses ReferralEvent.EventKind. So the two names have swapped roles. The enum of dialog kinds (NOT_ELIGIBLE through EXIT_APPROVAL) is now ViewState. The twelve-field holder of title, message, button texts, link text, image, input and note texts, description, listener, view state and events is now VitalityDialogState. This file has to follow that. The plain rename pitfall is real: ViewState must now stand for the enum and VitalityDialogState for the holder, not the other way round.

I keep this a pure type migration. I do not reshape the dialog-building code, for example by pulling the four near-identical blocks into a helper. The other consumers keep the same inline pattern, and a behaviour-neutral change is easier to check. Each branch keeps its resource ids, image id 2131231377, null and empty-string arguments, and argument order. The constructor of the new VitalityDialogState takes the same twelve positions: title, message, positive and negative text, link, image, input, note, description, listener, view state, events. The same values go in the same slots. The enum constants I use are ALREADY_SIGNED, EXIT_APPROVAL, NOT_SIGNED and EXPLANATION, and they all exist in the new ViewState.

There are edge cases around ordinals. The new ViewState documents that screen codes and actions are picked by ordinal. The referral switch uses a SwitchMaps table looked up by ordinal, where a null event becomes -1. I am only changing the declared type of the category locals and constants, not ReferralEvent's own ordering, so the case labels 8 through 14 keep their meaning. Still, I should confirm the table is built from the same enum. Any caller that switches on ViewState by ordinal must also see the same order as the old enum had.

Some things still need a look. VitalityDialogActions must accept vitalitydialog.ViewState, and it must serve as the FragmentListener the holder expects. The Vitality view model passed as the last argument must implement ViewModelData. This view model's dialogEvent and contentProvider fields are probably already typed as in the other consumers, but I should check. Whatever observes confirmExitEvent and casts the Pair's first element to a category type also has to move to EventKind, or it will fail at run time rather than at compile time.

A test should pin down, for each Vitality branch, the ViewState on the posted dialog: ALREADY_SIGNED for the join flow, EXIT_APPROVAL for a signed member with actionType VITALITY_EXIT, NOT_SIGNED for an unsigned VITALITY_EXIT, and EXPLANATION otherwise. It should also check that the titles and button texts come from the same resource ids and that showSignFlow is still set in the remaining signed case. On the referral side, a test should check that confirm-exit posts the event's EventKind paired with TRUE, and that MOBILITY_ACCESSORY still routes to openValtaTro.